The download and install code in DownloadActivity is hard to follow because the messages it sends to the handler are named m2, m3, m4 and m5. These names say nothing about whether a message reports progress, completion, an error or a finished install, and m4 is reused in three error paths. The same problem of unclear names shows up in the ad-layout and reward-ad code nearby. The goal is clear, descriptive local names so a reader can see each message's purpose without tracing its `what` field, while download and install behave exactly as before.

Right now the download thread builds each handler message with obtainMessage, sets what to PROGRESS, DOWNLOAD_COMPLETE or DOWNLOAD_ERROR, and attaches the progress fraction as a Double for PROGRESS only. The install receiver shows a toast and sends an INSTALL_COMPLETE message. The numbered names m2 through m5 look like leftovers from some sequence, and a reader has to check the `what` assignment on the next line to learn each one's role. m4 is declared in the non-success branch and again in both the MalformedURLException and IOException catch blocks.

I'll rename by role: progressMessage, doneMessage, errorMessage and installMessage. I considered folding the three identical error sends into a helper. That would touch control flow, and I want this step to change names only so it stays easy to review. I'm keeping the one name errorMessage in all three error spots. The else block and each catch block are separate scopes, so the repeated declaration compiles just as the repeated m4 did. Nothing in the message content or send order changes. The progress guard that skips reporting when length is not positive stays as it is.

This is part of a wider naming cleanup in the same area. In TTBase the field mRate actually holds the container width in pixels, so it becomes mContainerWidth, and TTBanner's width-in-dp calculation has to read it under that name. setContainerLayout's parameters pRate, rows and cols become left, moduleWidth and moduleHeight. The doc comment has to be updated to match, and so do the caller's locals in MainSdkActivity. The reward-ad call there reads an "orientation" value into a variable named adSize, which is misleading, so that variable takes the JSON key's name. Everything else that refers to these fields or parameters still needs a look so nothing is missed. The fos.close before fos.flush ordering in the download loop is a separate question and deserves its own look, not this one.

Because behavior must not move, a test should check the handler traffic. A download with a known Content-Length should deliver PROGRESS messages carrying Double fractions, followed by DOWNLOAD_COMPLETE. A failing connection or a bad URL should deliver DOWNLOAD_ERROR. The install broadcast should produce INSTALL_COMPLETE. On the ad side, a layout call followed by a banner load should still give the same computed width.